Several screens, including the cervical-mucus result screen, still read the symptom option maps from SymptomInfoHelper through Java-style getter calls. That helper is moving to an idiomatic Kotlin API, so every caller should read these maps as plain properties and keep building while showing the same options.

In refresh(texture), the texture, flow and abnormal groups are filled from getCervicalTextureMap(), getCervicalVolumeMap() and getCervicalIrregularTypeMap(), each turned into a list of its values. Once SymptomInfoHelper is Kotlin and exposes these maps as properties, calling get-prefixed functions from Kotlin probably no longer resolves. So this screen should read cervicalTextureMap, cervicalVolumeMap and cervicalIrregularTypeMap directly. I could keep explicit getter functions on the helper so callers stay as they are, but that fights the language. Using property access at the call sites is cleaner and matches how the helper will be used everywhere else.

The same rename is needed wherever the old getters are called. That includes BodyLogCervicalMucusView, ExerciseEditActivity, CMPositionActivity, PhysicalSymptomsEditActivity, PeriodDetailActivity and SleepEditActivity. Two of those files, PeriodDetailActivity and SleepEditActivity, also move view-model setters and the time picker's set24Hour to property assignment. Everything after the setData calls stays as it is, including the record lookup and the texture assignment. What matters is that the values come from the same map objects in the same order. The option lists should not change. A test should check that each group still shows the same items, in the same order, as before.